The PDF export and share code still calls the older set of file, share-URI and list helpers, and still builds its stored PDF entries with the older record type. The project's shared helpers are being unified under one naming scheme, and other callers (the zip share thread, the page-trim tasks, a view) are moving over at the same time. This exporter needs to follow, so it builds and behaves as before: records saved after export and after encryption, temp folders and share caches cleared, images compressed, files copied and zipped, and shares sent to WeChat, QQ/TIM/QQ lite and the system chooser.

The exporter builds a `DocumentRecord` in three places: the async export callback, `saveExportRecord`, and the encrypted-export path. In each it fills in ids, md5, path, user and a size taken from `AppUtils2.getFormattedFileSize`, then passes it to `LocalDataStore.savePdfRecord`. It also leans on a scatter of helpers: `deleteDir` and `deletePath` for cleanup, `copyFileTo` taking a `File`, `zipFolderTo` taking two `File`s, `getFileLength` and `saveBitmap` in `compressImageFile`, `AppUtils.isEmpty` on lists, and `shareFilesToApp`, `shareMultipleFilesToApp`, `getShareUri` and `getContentUri` for sharing.

The shared helpers are being consolidated, and the exporter has to call the unified names. In the same effort `FileUtils.zipDirectory` becomes `zipFolder`, `dpToPixels` becomes `dpToPx`, and corner clamping moves from `SinglePagePreViewActivity` into `FileUtils.mapBorderPoints`. So I map each call here onto its counterpart and do not add local wrappers or aliases. Aliases would keep two names for the same operation, and that is the confusion this work is removing. The record type becomes `DocumentRecord2`. Its setters are called with the same names as before, so I expect the construction code to stay line for line apart from the type.

A few of these mappings change argument shapes, not just names. `copyFileTo(new File(path), dest)` becomes `copyFile(path, dest)`, which takes two strings, matching the form already used in the share cache loop. `zipFolderTo(groupDir, groupZip)` becomes `zipFolder(groupDir, groupZip.getAbsolutePath())`, matching the outer `zipFolder(allDir, zipPath)` call. The one I most need to check is the size. Both `getFormattedFileSize` and `getFileLength` map onto `getFileSize`, which `compressImageFile` assigns to a `long`. So the stored `pdf_size` probably becomes a raw byte count rather than a display string. I have to confirm what `DocumentRecord2.setPdf_size` accepts, and whether any list UI formats the size itself. Likewise `saveBitmapAsJpeg` presumably fixes the format to JPEG, and I should confirm the old `saveBitmap` already wrote JPEG at quality 100 for these compressed files.

Edge cases follow the existing control flow, which I leave alone. The share cache is wiped with `deleteTree` before `mkdirs()`. If the delete leaves the directory in place, `mkdirs()` returns false and the share silently returns, so `deleteTree` must remove non-empty directories. `deleteRecursively` is called both on `zip_folder` and on a plain `.zip` file path, so it must handle a single file as well as a tree. `isListEmpty` must treat a null list as empty, as the guard before `paths.get(0)` depends on that. In `compressImageFile` the `fileSize > size` check and the return of the path even when nothing was written stay as they are.

Beyond this file, I need to make sure every other caller of the retired names has moved, since the old helpers are probably removed rather than deprecated. Anything reading saved PDF records needs a look so it reads `DocumentRecord2` consistently. On the share side, `getFileUri` versus `getFileUriCompat` still split on the pre-R multi-file copy path, and the WeChat branch still chooses between `shareFilesCompat` and `shareFiles`. Those semantics should carry over unchanged.

Tests should pin down a few behaviours. Exporting a PDF saves exactly one record whose path is the first output and whose size matches the file's byte length, and no record is saved when no path comes back. The encrypted flow still stores the plain PDF's path. `compressImageFile` leaves a file under the limit untouched and rewrites one over it. The grouped zip ends up in `zip_folder` holding only this call's group archives, with `_count` suffixes on name clashes. Clearing the share cache works when it already contains files.